The JT808ProtocolDecoder has two small readability blemishes. The comment on the transferOrgData field has a duplicated character, and the loop that scans the buffer for the 0x7e delimiter starts at a needlessly written "pos + 0". Both should be cleaned up with no change in behaviour.

This is cosmetic cleanup in JT808ProtocolDecoder. The Chinese comment on the transferOrgData field repeats the particle 的. I drop the extra one so it simply reads as whether the raw data is forwarded downstream. In the decode path, the scan loop reads bytes with in.getByte(i) from pos = in.readerIndex() up to pos + count, looking for the 0x7e separator. It initializes i to pos + 0, which is just pos. Writing pos makes the start index obvious and avoids making a reader wonder whether an offset was meant.

Neither edit changes runtime behaviour. The loop bounds are the same: it starts at pos and stops before pos + count. I leave the rest of the loop and the delimiter handling alone. No other code depends on a comment or an arithmetic no-op, so nothing else needs updating. Existing decoder tests, if any, should pass unchanged. It is enough to confirm that frames delimited by 0x7e still decode the same way.